The date selection bottom sheet builds its selection tracking from helper types with unclear names and borrows the medical-record list adapter. That makes it hard to read, and it ties the sheet to another feature. Its selection observer also only works if the tracker is one particular concrete class, and fails with a ClassCastException otherwise. The sheet should use the standard AndroidX RecyclerView selection API and the shared bottom-sheet list adapter. Selecting a date option should behave as it does today, and that includes which option is preselected.

Today `SelectDateSheetFragment` builds its tracker through `f0_2.a_2(...)` with a storage object from `g0_2.a_2()`. It sets the predicate by writing to a field `f`, builds with `a()`, adds the observer with `a(...)` and preselects with `i(...)`. What those calls do is unclear from their names alone. The list uses `MedicalRecordAdapter`, whose bind block gets the binding as a receiver. On the other side, `DateSheetSelectionObserver` casts its tracker to `DefaultSelectionTracker` and reads a raw field `a` to get the selected keys. That cast is the fragile part: it throws if the tracker is anything else.

I want the real `androidx.recyclerview.selection` types. I'll use `SelectionTracker.Builder` with a selection id, the existing `PositionKeyProvider(0)` and `RecyclerDetailsLookup(binding.rvItem, 1)`, and `StorageStrategy.createLongStorage()`, because keys are positions held as `Long`. Then `withSelectionPredicate`, `build`, `addObserver`, and `select` for preselection. The observer overrides `onSelectionChanged` and reads `getSelection()`, so no cast is needed. Its size helper moves to `kotlin.collections.CollectionsKt`.

For the list I'll switch to `CommonBottomSheetAdapter` instead of keeping the medical-record one, so the sheet stops depending on that feature. Its bind block takes the binding as an explicit first argument, so the radio-button text goes through `binding.radioButton`. I'll pass the blocks by position, since I don't want to rely on the named parameters the old adapter had; that needs a check against the new adapter's signature. The observer calls `host.getItemAdapter()` from Java, and a private Kotlin property has no getter, so `itemAdapter` can't stay private. I still need to look at whether other call sites use the old adapter or the helper types.

The preselect rule stays: nothing is selected when `position` is -1 or 2, since option 2 opens the date range sheet. The observer narrows each `Long` key to an int, which would wrap for keys outside the int range. Position keys on this short list stay small, but I'll keep that in mind. A test should check three things. Opening the sheet with a valid stored position checks the matching radio button. Positions -1 and 2 leave everything unchecked. Tapping an option reaches `onSelectionChanged` with the right `Item` and no ClassCastException.